The category fragment crashes when the pager sends it a visible hint before its view exists, because it then touches a list that has not been set up yet. It should load categories safely whenever it becomes visible. Its activity-result handling also passes the wrong value to the parent and should forward what it received.

Right now setUserVisibleHint in CategoryFragmentSj acts on any true hint. It calls loadCategories and builds a CategoryListAdapter from this.listView.getContext(). The comment already admits the problem: a hint that arrives before onViewCreated finds listView null, so that call throws. The method also never calls super.setUserVisibleHint, so the base fragment's own visibility state probably never gets updated. My fix is to call super first and then run the load only when the hint is true and listView is non-null. When the hint comes early I skip it rather than queuing it, because onViewCreated probably loads the list itself, though that still needs a look. Deferring with a pending flag would only duplicate that load.

Separately, onActivityResult passes requestCode where resultCode belongs, so the parent receives the wrong result. That one is a simple fix to forward resultCode. A test should deliver a visible hint before the view is created and expect no crash. It should also confirm that a hint arriving after the view exists still fills categoryListView, and that the parent receives the real resultCode.